The view-setup hooks in our MVP screens have misleading or meaningless names. The post screen calls its setup `onPublished` even though nothing has been published yet, and login and private letters use `onFinish2` and `refreshLetters`. One consistent, accurate name would make the construction order readable and keep new screens from copying the confusion.

In PostArticleView the constructor builds the PostPresenter, then the UpPhotoController, then calls `presenter.onPublished()`. That call goes through PostPresenter to `model.onPublished()`, which lands back in PostArticleView. There it finds the content EditText, attaches a TextWatcher, and probably sets up the uploader's grid. So the name describes a publish callback, but the method does one-time view binding. The only real constraint is the order already noted in the comment: the uploader has to exist before that setup runs. I keep that order and reword the comment to match.

I rename the method to `initViews` instead of picking a post-specific name, because the login and letter screens do the same kind of setup. Renaming all of them together keeps the hook uniform. PostContract.PostView, PostPresenter, and PostPresenter's doc comment have to change together with this file. Other callers still need a search. There is no logic to test, so compiling and a check that the post screen inflates are enough.